The data model class is hard to read because of abbreviated, vowel-stripped names: the cached encryption key field and its accessor, the temporary in the key generator, and a short local for the playlist manager. Several simple getters also store a value in a temporary only to return it on the next line. I want these names spelled out and the getters simplified so the class reads plainly. Behaviour must not change. In particular, credentials that users have already saved must still decrypt after the update, and every caller of the renamed accessor must keep compiling.

The class holds a lazily created AES key in a field named scrtKy, exposed through a package-visible accessor getScrtKy. On first use, the accessor reads a Base64 string from shared preferences. If that string is empty, it generates a new key with generateKey, writes the encoded key back, and applies the edit. Otherwise it decodes the bytes into a SecretKeySpec. Related names are just as terse: ky inside generateKey, scrtKyStr for the stored string, and pi for the PlaylistManager in removeFromPlaylist. None of these reads naturally, and pi suggests a number more than a manager.

I am renaming them to secretKey, getSecretKey, key, encodedKey and playlistManager. Each new name states what the value is. encodedKey also makes clear that the value is the Base64 form and not the key itself. I am keeping the accessor's visibility and return type as they are, so the rename is the only thing callers notice.

One string must not change: the preferences entry "scrtky". It looks like part of the same abbreviation, so a consistent rename would be tempting. But it is persisted data, not an identifier. The accessor's doc comment says that replacing or clearing the key makes every stored username and password decrypt to "". Renaming the entry would do exactly that on upgrade, because the accessor would find nothing, generate a fresh key, and orphan the old one. So the field, method and locals get readable names, and the entry name stays byte-for-byte the same in both the getString and putString calls. The emptiness check, the NO_WRAP flag and the "AES" algorithm name also stay untouched.

The getters getBitmap, getPodcast, getPodcastEpisode and hasBitmap each assign the result of a single call to a local and return it. I am collapsing each one into a direct return of that call. The arguments and callees stay the same, and the locals had no other use, so nothing else depends on them.

Renaming the accessor breaks every caller outside this class. The credential class uses DataModel.getDataModel().getScrtKy() in three places: the GCM decrypt path, the older IV-based decrypt path, and the encrypt path. All three must switch to getSecretKey in the same change or the build fails. I should also search the rest of the project, including tests, for any other reference to getScrtKy or the field. Something outside the credential class probably uses it, and I need to check before assuming otherwise.

For tests, the main thing to lock down is persistence. With preferences that already hold a Base64 key under "scrtky", getSecretKey should return a key whose encoded bytes match the stored value. A password encrypted before the update should still decrypt to the original text afterwards. With empty preferences, the first call should store a key under "scrtky", and a second call should return the same cached instance. For the simplified getters, it is enough to check that each returns what the underlying cache returns for the same arguments. removeFromPlaylist should behave as before on the user playlists.